The servlet base class, and the servlets built on it, are full of casts the compiler no longer needs. Every data-model lookup through DataModelRegistry.getDataModel is cast to the interface that was just passed as the class argument. Resource-bundle keys read from an Enumeration<String> are cast to String. Entries from a select value's option list are cast to SelectOption. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should read as plain typed calls, with no change in what any page shows or how it behaves.

Right now every place in the base servlet that needs a data model writes the type twice, once as the cast and once as the class literal: IUPSStatus, IUserInterfaceSystem, IManufacturerData and IBatterySystem all follow that pattern. The lookup is probably already declared generically, returning the type named by its Class argument, so the cast adds nothing. The loop that copies resource-bundle entries into a Properties object also casts enumKeys.nextElement() to String, even though enumKeys is declared as Enumeration<String>. The hidden-input code that reads selectValue.getOptionList() at the selected index casts the element to SelectOption before calling getValue(), which is redundant if the option list is typed.

The cause is just casts left in place where these APIs are already typed. The fix is to drop the casts where the static type already matches. I keep the assignments to the explicit interface types, such as IUPSStatus upsStatus, rather than switching to inference. That keeps each call site readable and makes the compiler check the inferred type against the declared variable. Before I remove the SelectOption cast, I need to confirm that getOptionList() really returns a list parameterized with SelectOption. If it returns a raw list, removing the cast would break the build rather than just produce a warning, so that one needs a look.

Behaviour should not change. With a generic return type, the compiler still puts a runtime type check at the assignment, so a wrongly registered model still fails with a ClassCastException at the same spot. A missing model still comes back as null. The existing null handling stays as it is, including the null check on batterySystem before choosing the page after the wizard and the asserts in the subclasses. Parenthesization in the hidden-input expression needs care: once the cast's extra parentheses are gone, getValue() still has to apply to the element fetched at getSelectedIndex().

The same pattern appears in the subclasses, including PCBESummary.getDataModels, Status and BatteryManagement, and probably other servlets, so I clean all of them together. Otherwise the warnings only move around. One cast has to stay. The outlet system in PCBESummary comes from getServletContext().getAttribute("outletSystem"), which returns Object, so its cast to IOutletSystem is still needed. I also need to check that nothing else in the project relies on a raw declaration of getDataModel that would stop inference from working.

The main check is the compiler. The project should build with the casts gone, and the redundant-cast warnings in these files should disappear. For a runtime test, it is worth confirming that getDataModel hands back the registered instance under its interface type, and returns null for an unregistered class. The resource-bundle copy should still produce the same keys and values, and a select value should still put the selected option's value into its hidden input. Existing page tests for status, summary and battery management should pass unchanged.